When two parameters are combined into one row with the chain button, clicking the 2D pad does not reliably set both parameters to the point clicked. The second parameter can keep its old value, so clicking the pad's top right corner does not put both at their maximum. Unlike a single parameter row, the combined row also offers no keyform buttons after a click, so adding or removing a keyform means splitting the row apart again. The pad should set both values from the clicked point and then show the usual keyform popup beside the row.

Today `setFromPoint` in `DoubleParameterRowWidget` writes the values computed from the point into the fields `param_currentValue` and `paramSec_currentValue`. It then passes those fields to `ctrl_Param.setParameterValue` for each parameter in turn. After each set, the palette shows the model's values on the row. So the first call probably refreshes the row and overwrites `paramSec_currentValue` with the second parameter's old model value before the second call reads it. That fits the symptom: the first parameter follows the pad and the second lags behind.

The fix is to take both values from the point into locals, `v1` and `v2`, before either is set, and pass those to the controller. I'd rather not suppress or reorder the palette's refresh, because the row should keep showing the model's state. The fields will still be set by that refresh, so nothing else needs to read them here. I'll leave a short comment on the method so the reason for the ordering isn't lost.

The second gap is the popup. The pad's mouse listener handles presses and drags through `setFromPoint`, and `mouseMoved` repaints, but nothing opens the keyform buttons. I'll add a `mouseReleased` handler that calls `showOperatePopup` only for the left button, and only when the release point is still inside `pad.jComponent`. That way, dragging off the pad and letting go does not pop anything up.

In `showOperatePopup` I'll select this row if it isn't already selected, clearing other selections first, as a single row click would. I'll get the keyform target from the parameter palette controller through `completePack().mainFrameCtrl`. Add and remove keyform go through `ParamKeyFormActions.execute` with the `ActionIds.Keyform` ids, the model and that target. The doc comment says they act on both parameters at their values. That relies on the target covering both, which I should check rather than assume.

Extended interpolation has no clear meaning for a pair yet, so its edit and apply callbacks stay empty. Visibility, isolate, clear group filter and toggle combined use the first `parameter`, and its guid identifies the popup. The popup goes at the right edge of `hbox` on screen, via `ParameterPopupManager.showPrimary`. One edge case: `locationOnScreen` needs the row to be showing. A mouse release on the pad implies that it is.

The test should build two parameters, click the chain button on the first single row, and assert that one combined row holds both ids in order. It then dispatches a left press and release near the pad's top right corner and asserts that both parameters end at 30, their maximum. Before the fix, the second parameter's value is the one that would come out wrong. The release in that test will also open the popup, so I should make sure that doesn't break the headless run.